The app reaches the signed-in session through two packages, `session2.UserSession` and `session.UserSession`. Call sites are split between them, which makes it unclear which one holds the current patient, plan and provider state. All code should use the single `session` package, so one cache is the source of truth.

In the health intervention list, when a plan's intervention content id is "504100026" or "504100031", the click handler puts a one-patient list into `session2.UserSession.getInstance().setSurveyList(...)`. It then launches `NavSelectObmeRoPagerFragment` or `MessageEditFragment`. The comment says the cache must be set before the next screen starts. If the next screen reads from `session.UserSession` while this code writes to `session2`, the data could land in the wrong place. I'm moving these calls to `session.UserSession`, the same way as in `PatientMainFragment`, `BaseFragment`, `HomeFragment` and the other call sites. I'm not adding a forwarding shim, because the goal is for `session2` to stop being referenced at all.

I need to check that `session.UserSession` really offers `setSurveyList` with a list of `ItemPatient`, along with every other method the callers use (`getProviderXid`, `getUserId`, `getAccountId`, `getMobileNumber`, `getLogin`, `getProvider2`, `getStaffOrganizationUnit`, `setCareTeam`, `setFollowUpPlan`). A test should confirm that after clicking either intervention type, `session.UserSession.getInstance()` holds exactly this one patient in its survey list.